View models in the `ui` package declare their one-off events against several different marker interfaces: `ViewModelEvent`, `UiEvent`, `BaseEvent`, `Marker` and `Marker2`. That makes it hard to tell which one a new view model should use. The car detail TallaTix view model should follow the common event contract like its neighbours.

`CarDetailTallaTixViewModel` declares its sealed `ViewState` class, including `ShowTallaTixContents`, as implementing `ViewModelEvent` from `kr.co.raldevia.ui`. Across the module the same role is filled by several differently named markers. The sibling `CarDetailTallaTixContentViewModel` already moves its `UiEffect` onto `ViewEvent`, as do the bid, vehicle-information and fixed-bid view models. So this file should switch its import and its supertype to `ViewEvent` to match.

The edit is mechanical. The subclasses and the `hasSimilarCars` flow stay as they are. `BaseViewModel`'s type parameter is not visible in this file, and the bound it places on event types still needs a look to confirm that `ViewEvent` satisfies it. Collectors that match on `ViewState` subtypes should be unaffected because only the marker changes. The check that matters is that the module still compiles.